In the family member search results, a member who has no avatar URL can show another member's avatar. This happens because rows are recycled while scrolling. The row should show no avatar in that case, so members are never shown with someone else's picture.

In the adapter's item binding, the avatar is only touched when `item.g` is non-empty. In that case `GlideUtilNew.loadCircleIcon` loads it into `familyMemberHead`. When `g` is empty, nothing happens. The comment above the check even says the head view is left untouched. Because the adapter reuses row views, a recycled row keeps whatever image the last member bound to it had. A member without an avatar then shows a stranger's face.

The fix is an else branch that clears the view with `helper.setImageDrawable(R.id.familyMemberHead, null)`, and a comment that describes the new behaviour. I could show a default placeholder drawable instead. Nothing nearby names one, though, so clearing is the minimal and accurate fix. One thing still needs a look: whether a Glide request started for the previous member could finish late and overwrite the cleared view. If so, I would probably need to cancel that request. A test should bind a member who has an avatar and then one without, using the same view holder, and assert that the head view's drawable is null.